Remove the redundant cast in the merchant form's currency sync. When the section expands, the code casts the selected source account to a specific account type before reading its currency, and needs an extra import for that. Behaviour should stay the same.

When `isExpand` is true, `SourceCurrencySync` reads `fragment.viewModel.selectedSourceAccount.value`, casts it with `as GeneralAccount?`, and assigns its `currencyType` to `selectedCurrency`. Collapsing leaves the choice alone. The cast only makes sense if the value isn't already typed as something exposing `currencyType`. I expect `selectedSourceAccount` is already declared with a type that has `currencyType`, probably `GeneralAccount?` itself, which would make the cast a no-op. I still need to confirm that declaration, because if the type were wider the cast would be what makes the code compile.

If the type matches, I drop the cast and the now-unused `GeneralAccount` import and keep the safe-call `?.currencyType`, so a null account still clears `selectedCurrency`. The cast would also throw on a non-matching subtype, so removing it can only loosen behaviour, never tighten it. Nothing else needs to change. A test should check that expanding copies the source account's currency, that a null account gives null, and that collapsing leaves the currency unchanged.